The image-save path in MultiCallbackHandler hands its background work to a runnable whose name and package tell a reader nothing. The name a7.b_2 gives no hint that it writes image bytes into the photo library and then answers the Flutter call. The method-channel handlers here are also full of redundant casts on call.method, call.argument results and the pending result field, and they hide what the code does. I want the save task to carry a descriptive name that lives with the other app.task classes, and I want the channel handlers to read cleanly. Behaviour must stay exactly the same.

In the ImageSaveChannel branch, a "save" call with acceptable bytes and MIME type first sets saving to true. It then hands a new a7.b_2(bytes, mimeType, imageSaver, result, 1) to the executor. The class's own comment says kind 1 saves image bytes into the photo library (from API 29 under Pictures, pending until written), answers on the UI thread, and sends failures to DispatchTask kind 2. It already depends on app.task.DispatchTask and app.task.ImageSaveChannel, so it belongs in app.task. Giving it the name ImageSaveTask makes this call site say what it does. Once the class lives in the same package as its collaborators, those two imports in it go away. Here I only need to import app.task.ImageSaveTask and change the constructor call. The arguments and the kind value of 1 stay as they are.

While I'm in this file I also want to drop the casts that add nothing. call.method is already a String, so switching on (String) call.method is noise. call.argument is generic and infers its type from the assignment, so the casts on report, bytes and mimeType can go. The cast to MethodChannel.Result before the null check on imageSaver.pendingResult does nothing in a null comparison. I'm keeping the casts on target, imageSaver.activity and imageSaver.executor. Without looking at those field declarations I can't be sure they are redundant, and a wrong removal would break the build.

I considered leaving b_2 where it is and only adding a comment at the call site. But the class is already documented well internally, and the problem is its name at the place it is used. A rename with a move fixes that without touching logic. Any other reference to a7.b_2 in the project has to be updated too. I still need to check whether some other call site constructs it with a different kind, since the int parameter suggests it may serve more than one purpose.

There are edge cases to keep exactly as they are. The validation gate still rejects null, empty, or larger-than-1048576-byte input, and anything not image/jpeg or image/png, with INVALID_IMAGE. The BUSY guards for a second save and for a second pending permission request stay unchanged. Below API 29, requestPermission still asks for WRITE_EXTERNAL_STORAGE. Removing the casts doesn't change the null semantics of report or bytes, because both are still checked explicitly. The same cleanup applies to the payment plugin's releaseCompleted(call.argument("attemptId"), …) call, which is part of the same pass.

A test should call "save" with a small valid PNG and check that the runnable reaches the executor and the result is answered. It should also check that "save" while saving is true returns BUSY. Oversized bytes, empty bytes and an unsupported MIME type should each return INVALID_IMAGE. Missing "report" on "share" should still raise the IllegalStateException path. Together these pin down that the rename and the cast cleanup left the behaviour alone.